In the defaults helper of DialogManager, the call that forwards to showDialog passes its two unused trailing arguments with redundant explicit casts, (Integer)null and (Function0)null. This adds noise to an otherwise simple forwarding call. It should pass plain nulls with exactly the same behavior.

Right now showDialogWithDefaults works out the close text and the negative callback from the mask bits, then forwards to showDialog. For the n4 and o2 parameters it passes (Integer)null and (Function0)null. The only showDialog signature I can see takes a single fixed parameter list, with Integer n4 and Function0 o2 in those positions. A bare null in each spot should therefore resolve to the same method, and the casts add nothing. I still need to check the class for another showDialog overload, because a bare null could make that call ambiguous and the casts would then be doing real work.

I'm only dropping the casts. The mask checks on 0x4 and 0x8, the closeText default and the tag forwarding all stay as they are. There is no runtime difference, so compiling cleanly is the main check. A small test could still confirm that showDialogWithDefaults reaches showDialog with null for the last two dialog arguments.